The publications hub never shows the content card sections. When the hub's data contains a banner section of content cards, such as promotions or announcements, that row falls through to the "nothing" view type and leaves no visible trace. The hub already shows headers, cover rows, category rows and filters. It should also show banner sections as a horizontal row of cards, each with its image, title and description. Tapping a card should open its link the way other hub links are opened. Without this, any campaign content delivered to the hub is effectively invisible to readers.

Today `getItemViewType` maps `PublicationsHeader`, `FeaturedPublicationsHeader` and `TextHeader` to TYPE_HEADER. It maps `PublicationsRow`, `Categories` and `Filters` to TYPE_ROW. Everything else goes to TYPE_NONE, and `HubItemView.BannerSection` lands there. In `onBindViewHolder` the `else -> Unit` branch then does nothing with it. So a banner section takes up a slot in the list but renders as an empty holder, and its cards never reach the screen.

The row types already use a horizontal RecyclerView, judging by how the existing branches assign an adapter to `holder.itemView as RecyclerView`. I'd rather reuse TYPE_ROW for banner sections than introduce a new view type with its own layout. The only thing that differs is the inner adapter. The existing cell adapter is built around a cover image with a grey background and a `cell.onClick()` lambda. A content card needs a title and a description besides the image, so I'll add a small nested adapter that inflates a dedicated `hub_content_card` layout and binds those three fields. That layout, with ids for the image, title and description, has to exist in the resources. I still need to check that it does, or add it.

The section's `items` is a list of `HubItem`, and I only want the `HubItem.BrazeBanner` entries, taking each one's `card`, which is an `app.search3.CardItem`. `filterIsInstance` quietly drops anything else. A section with no banners gives an empty row, not a crash. A card without a `url` should do nothing on tap, so the click goes through `card.url?.let`. I'm routing the URL to `listener?.openBookUrl(it, it)` so the hub's existing link handling resolves it instead of launching an intent here. That call passes the URL for both arguments, and whether that is correct for content-card links still needs a look at what `openBookUrl` does with each one. If `listener` is null the tap is ignored. If `imageUrl` is null, Glide is handed null. That probably clears the view or falls back to its error or placeholder handling, and I should confirm it doesn't keep a recycled image. I'll also extend the class doc to mention the content-card row.

A test should check that `getItemViewType` returns TYPE_ROW for a `BannerSection`. It should also check that binding a section puts only the BrazeBanner cards into the inner adapter, in order, and that tapping a card with a url calls `openBookUrl` with it. A card without a url should call nothing.